The app keeps one progress dialog in a static field, created on the first screen of a process and reused by later screens. Later activities then show a dialog tied to an earlier one. Each screen should get its own progress dialog, so tests stop needing reflection to reset shared state.

Today `MachineDataTest` calls `forgetProgressDialog` from its `@Before` and also runs it as an `@After`. That method uses reflection to null out `ProgressDialog.progressDialog`. `MyHallsTest`, `HallDetailTest` and `SearchHallTest` do the same through `ReflectionHelpers.setStaticField`. Their comments name the cause: the progress dialog is one static `Dialog`, built against whichever activity came first. Without the reset, a test's activity inherits a dialog from the previous test's activity. That is a real app bug, because screens can outlive each other. Patching it in every test only hides it.

So I want the dialog owned per screen in the app code, and that part still needs a careful look. Once the static field is gone, the reflective lookup in `MachineDataTest` would throw `NoSuchFieldException`, which it wraps in an `AssertionError`. So every reset has to go. That also means dropping the `After`, `ReflectionHelpers` and `ProgressDialog` imports that become unused. The tests should pin down that a dialog shown on a screen belongs to that screen's activity, even when earlier tests ran in the same process. `ShadowDialog` in `HallDetailTest` and `SearchHallTest` is probably the place to check this.